The class carrying the result of a weibo post or query (the account type plus the third-party user id) is named as if it were a listener, which misleads anyone reading the callbacks. Give it a name that says what it holds, and update every use site so the project still compiles.

Today `MblogListener` is a plain value class. It holds a final `type` and a `userId`, and its own doc comment describes it as the third-party user a post or query was made as. `LoginListener.onPostResult` and `onQueryResult` take it as their last argument, and `MblogManager` dispatches to `onPostResult` when the data is an instance of it. The transactions build it: `StatusShareTransaction.parseUid` creates one with type 3, and `SaveNoteTransaction` creates one with -1. Because the name says "Listener", call sites end up with variables like `listener` that are really results, and the callback signatures read as if one listener were passed into another.

I'm doing a pure rename to `MblogPostResult`, with no behaviour change. The file and constructor get the new name, and the import and parameter types change in this fragment's anonymous `LoginListener`, in `InfoCustomView`, the interface, the manager and both transactions. I also rename the local variables in `StatusShareTransaction` to `result`. A rename is better than folding this into `LoginResult`, because the two are told apart by `instanceof` in the manager. I should still search the project for any other implementers or imports of the old name. The existing tests should pass unchanged. At most, one test could pin down that a result with a non-empty id still reaches `onPostResult`.